The open-door test fixture ties the signed-in user to exactly one room, the first room of the first building, and does it inline in its constructor. Tests for house-address selection and multi-room scenarios need to give the user more rooms after the fixture is built, without copying the UserRoom setup code. Adding a tie must also be safe while the app's background threads read the fake backend's data.

Right now the OpenDoorFixture constructor builds a Communities.UserRoom for the first room in the chosen building and puts it straight into cs.userRooms. It is an approved owner tie, with relationship 1 and auditStatus 1, and it copies the room's id, name and location plus the community id. Only then does the constructor fetch the phone card. A test that wants a second room, such as one that exercises SeletHouseAddressActivity and its list, would have to repeat all of those field assignments, and it could only do so by reaching into the backend data itself.

I'll move that construction into a public addRoom(Communities.Room) method on the fixture and have the constructor call it for the default room. The card lookup keeps happening after the default tie exists. The method gets the Communities data from the backend each time, so it works after construction as well. I'd rather have this small helper than expose the UserRoom fields to tests. Every tie should come out as an approved owner tie, so tests shouldn't set relationship or auditStatus by hand.

Once the app is running, other threads probably read userRooms while a test adds to it, for example request handlers in the fake backend. So I'll wrap the add in synchronized (backend). That assumes the backend guards its own reads with the same monitor, which I still need to check. A test should add a second room from another building, open the house-address screen, and check that both rooms appear. The existing door-opening tests must keep passing with the default tie.